In the Google Play build, tapping the privacy row on the Me tab opens the restore screen (RecoverActivity) instead of the privacy policy. The privacy entry should open the privacy policy screen. Users who look for the privacy policy land on a data-recovery page, which is confusing, and store review expects the policy to be reachable from the app. A regression test should check that the Play build's privacy row actually leads to the privacy policy.

In the Google Play branch of MeFragment, the about page's addYinSi callback calls startActivityForResult with RecoverActivity and request code 109. The comment explains it as a deliberate swap, with privacy going to RecoverActivity in the Play build and restore going there without a result. That is simply wrong. The privacy row should open PrivacyActivity, and nothing needs a result back from it, so I'll use a plain startActivity. I'm not switching the target while keeping startActivityForResult and 109, because that code probably belongs to the recover flow's result handling, and reusing it for the privacy screen could set off that handling. I'll rewrite the comment so it matches the new behavior. I'm leaving the restore entry and the other build's branch alone. It still needs a look whether anything else reads request code 109 from this path.

For the test in MeTabTest, I set MyApplication.Companion.setGooglePlay(true) before starting the tab and reset it in a finally block, so the flag doesn't leak into other tests. The privacy row sits below the screen's bottom in the test layout. A real user would scroll to reach it, so the test scrolls it into view with requestRectangleOnScreen and idles, then taps it. Without that scroll, the tap might not land on the row.

The assertion pins the started activity's component class name to PrivacyActivity, read from getNextStartedActivity on the fragment's activity. That catches both the wrong target and any future swap back.